The provider classes in app.di2, such as ExchangeApiClientProvider, are written against unclear names (cl.b_2, fm.a_2, b_2.d). This hides that they are ordinary injection providers that null-check module results. They should use the standard injection library types and checks, so readers and tools recognise them.

Today ExchangeApiClientProvider implements fm.a_2, and resolve passes appModule.getExchangeApiClient() through b_2.d before returning it. The doc comment says the value is returned via b_2.d. Neither name says what it is. Probably fm.a_2 is the injection Provider interface and b_2.d is the not-null check applied to a provides-method result. So I want to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly, and point the doc comment at Preconditions as well. I prefer the named check over a bare null check because it keeps the library's own error for a provides method returning null. The class stays abstract, so its raw Provider type needs no get() here.

The main risk is behaviour drift. I still need to confirm that b_2.d really is that check, meaning it returns the argument unchanged and throws on null. The other providers in app.di2 need the same treatment. Some of them, such as HomeApiProvider and PreferenceProvider, end up calling Preconditions.d, and that still needs a look. A test should pin down two things: resolve returns exactly the module's instance, and a null from getExchangeApiClient throws instead of being returned.